Several unrelated helpers in the app are all called DayNameFormatter. The one the run-tracking screen uses has nothing to do with day names: it turns seconds into the "mm:ss" clock text and reads that text back into seconds. The name misleads anyone reading the timer code and clashes with the other same-named classes. I want the clock-text helper to have a name that says what it does, used the same way everywhere the run screen, the countdown timer and the pause/resume listener touch the clock. What the screen shows must not change.

On the run screen, `DayNameFormatter.format` is called with an interval's `minutes * 60` to fill `txtTotalTimeRunning` and `txtMapRunTime`. In `clickNextRunWalk`, `DayNameFormatter.parse` reads the "time left" text and `finishSeconds` becomes the rounded difference between that value and the current `finishSeconds`. Nothing here is about days. Other classes with the same name build run/walk intervals, list languages and share text. That makes imports easy to confuse, and one caller already imports a `DayNameFormatter` from another package.

I give the mm:ss helper its own class in the `formatting` package, with `format(int seconds)` and `parse(String)`, and point every clock caller at it. Another way would be to keep the name and add a comment, but a comment does nothing for the real confusion at import sites. The same goes for the sibling classes: each gets a name for its job, such as the interval builder and the language list. That probably leaves `formatting.DayNameFormatter` for whatever really formats day names, though I still need to check what that class contains.

Callers that must move with this file include `RunCountdownTimer`, which formats the remaining seconds for `txtTotalTimeRunning` and `countdownText`, `RunTrackingClickListener`, which parses `txtTimeLeft` on resume, and `RunRulesTest.secondsLeft`. The new `format` does integer division, so 90 minutes shows as "90:00", not hours. `parse` trims, splits on ":" and expects two numeric parts. I need to confirm the old helper did the same so output stays identical. A test should pin down `format(150)` as "02:30", `parse("05:00")` as 300, and a round trip. The existing interval test, `W2R3W2R3W2`, should still pass under the new names.